The struck-through original price in the goods list, and on other price screens, currently replaces every paint flag with strike-through alone, so the text loses whatever paint flags it had before. The original price should keep its existing paint behaviour and only gain the strike-through line.

In ChooseGoodsAdapter the original price view, item_home_price, is struck through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG and nothing else. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared every time an item binds. Flags that were set from the theme or earlier in the view's setup, probably anti-aliasing among them, are silently dropped. Those flags then depend on this one call rather than on the view's configuration. The fix is to read getFlags(), OR in the strike-through bit, and write that back. I could add setPaintFlags on the TextView instead, but keeping the getPaint() form means the change stays a one-expression edit. The same pattern appears in many adapters and activities, so each needs the same treatment.

Edge cases: the OR is idempotent, so recycled holders binding again keep the same flags, and strike-through stays on as it did before. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and also keeps any flag it had before binding.